When Dart starts voice input and then calls stopVoiceInput before any speech result or error arrives, the waiting startVoiceInput call is never answered, so the Dart side hangs. Stopping should answer the pending call with an empty string, as an error already does.

Right now stopVoiceInput only tears down the recognizer through cleanupSpeechRecognizer and replies true to its own caller. The pending startVoiceInput result is normally settled from the recognizer's callbacks: the first text on success, or "" on error. But a cancelled recognizer makes no more callbacks, so pendingVoiceResult is left waiting forever. I will make stopVoiceInput, when a recognizer is active, answer pendingVoiceResult with "" through safeSuccess and clear it before cleanup. I do this in the stop handler rather than rely on a callback from the cancel, because no such callback comes. Checking speechRecognizer for null guards the case where nothing is running, so stop stays a harmless no-op that still returns true.

In DeviceBridgeTest I will extend the voice test and rename it to voiceInputAnswersTheFirstTextAndEmptyOnErrorOrStop. After the error case, the test sends a fresh startVoiceInput, calls stopVoiceInput and expects true, then awaits the started call and expects "". This shows that stopping settles the in-flight call and does not leave it hanging.